Several local variables in MainActivity have names that mislead readers about what they hold. The review flow's completion lambda takes a parameter with a throwaway name, `task1`. The media query loop stores each row's path in `videoPath`, even though the query is not limited to videos. The USB detection loop calls the manufacturer name `deviceName`. These names make the code harder to follow and invite wrong assumptions during later edits. The names should describe the values they hold, with no change in behavior.

This is a pure readability pass over three spots in MainActivity. In the review flow, the listener on `flow` receives a `Task<Void>` but names it `task1`. The name says nothing except that it is a second task next to the outer one. I'll call it `flowTask` so it reads as the result of `launchReviewFlow`. The body is empty, so only the name is affected.

In the cursor loop, the value from `dataIndex` is stored as `videoPath` and then used in the debug log and in `fileItem.setPath`. The surrounding code builds generic `FileMetadataEntity` items with file name, size and modification date, and nothing nearby restricts them to video. So `filePath` matches what the variable holds. It must be renamed at all three uses, the declaration, the `Log.d` call and the setter, or the code won't compile. The log's literal text "Path: " is unaffected.

In the USB loop, `device.getManufacturerName()` goes into `deviceName`. Android's `UsbDevice` also has a `getDeviceName()`, so that name suggests the wrong accessor. I'll rename it `manufacturerName` and update the null check that guards adding `usbPath` to `usbPathsSet`. I'm not changing that condition's logic, only the identifier.

All three are local scope, so no other file is affected and no public API changes. I considered also renaming the outer `task` or restructuring the loops, but that widens the change beyond naming. No new test is needed. A successful compile plus the existing behavior of file listing and USB path detection is enough. Any test that exists should still show that paths are copied into `FileMetadataEntity` unchanged, and that USB paths are only collected when both the manufacturer name and volume path are non-null.